The codebase has many differently named helpers for the same two string-building jobs: starting a builder from a few values, and appending a final value plus a closing character before returning the string. Exception messages and toString methods should use one consistent helper class instead of these scattered duplicates.

In ReversedViews, checkElementIndexReversed and the position-index check build their IndexOutOfBoundsException messages with StringBuilders.start(...). Elsewhere the same "begin a builder from several parts" job is done by MessageBuilder2.start or StringBuilderUtils.newBuilder. The "append value and closing char, then toString" job has many names: appendEnd, appendClosing, appendAndBuild, appendWithSuffix, build, and others, spread across StringFormatter3, StringBuilderHelper and similar classes. I'm folding these into StringBuilders with two names. `of` starts a builder, and `finish` appends a value and a closing char and returns the string. Here that means only swapping start for of. The range checks, the messages and the mirrored return values stay exactly as they are.

Every caller of the old names has to move over, including the toString methods that pass ints, booleans or objects as the last value. So finish probably needs overloads for each type. Before deleting the old helpers, I still need to check that none of them behaved differently, for example in how they format null. Tests should pin the exact exception text for an out-of-range element index and position index, and a few toString outputs.